The lesson-info loader still calls player-activity members that no longer match how the activity and play-type helpers are exposed, so it is out of step with the sibling bookmark and history helpers. It should resolve start position and handle forced logout the same way they do.

Right now the loader takes `request.position` as the start position unless `playType.isLocal()` is true. In that case it reads from `playHistoryRepository`. On a blocked result with code "10" it checks `getSessionStore()?.userIdLive`, pauses playback, marks the activity released and opens the FORCE_LOGOUT popup through `getViewModel()`. Those accessors and `isLocal()` are the old names. The other helpers that move alongside it, such as `BookmarkSyncer`, `BookmarkLoader` and `PlayHistoryRecorder`, switch to `isDownloadType()`, `sessionStore` and `viewModel`. So this file has to follow, or it diverges from them and probably stops compiling.

I'm keeping the logic as it is and only renaming the calls. I'm assuming `isDownloadType()` means the same thing `isLocal()` did here: downloaded media picks up the stored history position. I'll check that definition. The early return after the popup stays, so the callback still never fires after a forced logout. A test should pin two things. Download types take their position from history and streaming types from the request. Code "10" only triggers the logout popup for a logged-in user.